The image-post screen has no way to get a picked image uploaded. Once the user picks a picture, the app should first confirm it is a readable image. It should then upload the file for review under the post's id and show it when the upload finishes.

If the file can't be opened or decoded, the user should see the usual "there appears to be a problem" message and be able to pick again.

On the question-with-images screen, the submit button does not react when a choice image finishes loading. It should.

The shared image-load listener must also work with Glide's standard listener interface.

Today GlideLoadListener implements ImageRequestListener. Its onResourceReady takes a loosely typed resource, an ImageTarget and an integer data source. Its onLoadFailed takes a GlideResource and returns nothing, and it stops a LoadingSpinnerDrawable. The listener dispatches on `variant`: 0 to 3 drive choice views in a feed, and the `else` branch serves FragmentAddANewQuestionWithImages. Nothing covers the image-post fragment, so a picked image there has no path to Storage. Separately, the `else` branch updates the image count but never re-evaluates whether submit is allowed. The button therefore stays stale after an image arrives.

I'll switch the class to Glide's own `RequestListener<Drawable>`. That means onResourceReady takes a Drawable, a `Target<Drawable>`, a DataSource and `isFirstResource`. onLoadFailed takes a GlideException, the model, the target and `isFirstResource`, and returns a Boolean. I return false at its end so Glide still runs its normal error handling. The spinner cast becomes CircularProgressDrawable, matching what the choice views probably create now. The comment branch's adapter cast moves from CommentSectionAdapter to ContentFeedAdapter. I still need to check that every caller passing that variant really hands in a ContentFeedAdapter, or the cast will throw at runtime.

For the image post I'm adding a variant 5 rather than writing a second listener class. The question-with-images flow already goes through this listener, though it does not upload from it. I'd rather keep that shape in one place. The flow goes like this:
- Bail out if `isUiUnavailable()` reports the view is gone.
- Clear `shapeableImageView`, hide the add-image view and show the progress bar.
- Open an input stream on the Uri passed in through `adapterOrUrl`, and store it on the fragment so it can be closed later.
- Put that stream to the path from `storage_bucket_item_questions_checkup_direct`, formatted with the view model's `questionId`.
- Attach `ErrorListener(8)` for failures and `CompletionDispatcher(7, fragment, uri)` for completion.

I deliberately don't set the decoded drawable here. The dispatcher shows the image once the upload completes, so the preview never claims success early.

Edge cases. `openInputStream` can throw IOException, or it can return null. Both cases call `resetUpload()` and show the problem toast, so the user can retry instead of being stuck behind a spinner. On decode failure for variant 5, I clear `isUploading` and show the same toast. I don't touch the binding there. The fragment's UI may already be gone, although the toast still goes through `activityMain`. The `else` branch of onResourceReady gains a call to `updateSubmitButtonState()` right after the count changes.

Other things need attention. FragmentAddANewImagePost must expose `binding`, `inputStream`, `isUploading`, `activityMain`, `questionEditViewModel`, `isUiUnavailable()` and `resetUpload()`. FragmentAddANewQuestionWithImages needs `updateSubmitButtonState()`. CompletionDispatcher needs to handle kind 7, and ErrorListener kind 8. I also need to confirm that the string resource for the storage path exists, and that the stream is closed once the dispatcher finishes.

A test should check several things for variant 5:
- A decodable Uri produces a put to the checkup path for that question id, with the progress bar visible and the image view cleared.
- An unopenable Uri calls `resetUpload` and toasts, with no upload started.
- A decode failure clears `isUploading`.

For the question-with-images screen, the submit state should be refreshed after an image loads. Both callbacks should return false so Glide's target still receives the result.